Feed cards in the list sometimes show a picture that belongs to a different topic. When a card whose topic has no preview image, or has no origin URL, reuses a view that earlier showed an image, the old image stays on screen. Cards without a preview should show no photo area at all, so each card reflects only its own content.

Right now loadPreviewInfo in FeedCardViewHolder does nothing when previewInfo is null or its origin URL is empty, and its doc comment says so: the photo view keeps whatever it showed before. In a RecyclerView the holder is rebound to other items, so a holder that once displayed an image carries it over to a topic with no preview. That is the stale image. The fix is to make the empty case explicit by setting photoView to GONE in the else branch, which also collapses the space the photo took up.

Because a recycled holder may arrive with the view already hidden, I also make it VISIBLE again on the path with a preview. I set it at the start of that branch and again inside loadPreviewImage, the minimum-height path that the branch falls back to when the width or height is not positive. That way every path that loads an image shows the view, even if loadPreviewImage is called from elsewhere. The doc comment has to be updated to match. A test should bind a holder to an item with an image, rebind it to one with a null preview or an empty URL and check that the view is GONE, then bind it to an image item again and check that it is VISIBLE.